Building the AES key file locations fails when the application runs on a Linux host. The install path reported for the server uses forward slashes, but the code looks for a backslash to drop the last path segment, and it joins hard-coded Windows-style deployment paths for the MSP, Mantis and per-customer key files. The result is an empty or wrong path, so the key file is not found. All of these locations should resolve correctly on Linux.

Right now the code takes the install path, cuts it at the last backslash with lastIndexOf("\\"), and appends one of several fixed suffixes. Those suffixes are the MSP deployment path, the shared MiviVik.ear path, the per-customer path that inserts customerName.toLowerCase() + "_AES.properties", and the Mantis path. Each one uses backslashes. On Linux, an install path such as "/opt/App/bin" has no backslash, so lastIndexOf returns -1, substring throws, and the method returns "". If a path did get built, the backslashes would just be part of one long file name and not directory separators.

I am switching both the segment cut and every suffix to forward slashes. I thought about File.separator or Path.getParent, which would handle both platforms. But the rest of this work, the other JobUtils copy and the DBConnection paths for Config, AppData and the Rabbit files, all use literal "/" strings. Keeping to that style makes the Linux target clear. After this change, a Windows path with only backslashes falls into the same -1 failure, so this is knowingly Linux-only. The MSP-first-then-shared lookup order stays the same, and so does the lowercasing of the customer name. The comment above the cut still talks about backslashes and probably needs rewording. An install path that ends in a slash only loses that trailing slash and not a whole directory, the same way the old code behaved with a trailing backslash.

A test should check that "/opt/App/bin" with the MSP type gives "/opt/App/WebManagement/standalone/deployments/SapphireMSP.war/..." and that a named customer gets its lowercased "_AES.properties" file. It should also check that a path with no forward slash still returns "".